OrderQuantityItem keeps its parallel lists in fields called a and b. Anyone reading code that uses them cannot tell that one holds the keys and the other holds the matching quantity strings. The fields need names that say what they hold, and every user of them must keep working.

In this chart fragment, the order-quantity data is rebuilt by taking the last OrderQuantityItem from buyItems and from sellItems. Its b list is read as the volumes and copied into data.buyList or data.sellList. The copy only happens when that list is non-null and non-empty. If a side's item list is null or empty, that side keeps the array it held before. The parsers fill a with keys and b with values at matching positions. One QuoteDataHandler comment even has to explain this, which shows the names carry no meaning.

I am renaming the fields to keys and quantities rather than adding accessor methods. Every caller already reads and writes the fields directly, so a straight rename keeps the change mechanical. Here only the two reads of b become quantities, and the null and size guards stay as they are. The class itself has to change too. So do QuoteParser, QuoteParser2, QuoteDataHandler, OrderQuantityParser and any other readers. Each of these needs a look so that no a or b reference is left behind. A test should check that a parsed item still puts the buy and sell volumes into buyList and sellList unchanged.